Several Robolectric tests each carry their own private copy of the same helper. It waits until a fragment of a given class, with its view created, appears in a FragmentManager, then returns it. ParentalLockSwitchTest calls its copy `shown`, while SeriesFollowTest and MyListClearTest call theirs `page`. The bodies are essentially identical. Any fix or tweak to how tests wait for a fragment has to be repeated in every file, and new tests will keep copying it. The wait should live once in the shared test support, and these tests should use it with unchanged behaviour.

Right now ParentalLockSwitchTest has a private generic `shown(FragmentManager, Class<T>)`. It puts an AtomicReference inside a `Portal.await` loop and filters `fm.getFragments()` for an instance of the type whose `getView()` is non-null. It returns the first match cast to T. SeriesFollowTest and MyListClearTest carry the same logic under the name `page`. The only other differences are the parameter name and line wrapping. Since every copy already builds on `Portal.await`, the shared `Portal` class in testsupport is the natural home. Moving it there keeps the waiting behaviour identical, because it is the same loop calling the same idle-the-main-looper polling.

I'll add a public static `shown` to `Portal` with the same body and the same generic bound. That needs `Fragment` and `FragmentManager` imports there. It should declare `throws InterruptedException` rather than the broad `Exception`, because that is presumably what `await` itself throws and what the polling uses given its `Thread.sleep`. The callers' test methods already declare `throws Exception`, so they compile unchanged. I'm choosing `shown` over `page` because the helper finds dialogs such as SetPasswordDialog and InputPasswordDialog as well as pages, and "shown" describes both.

The callers then drop their private copies and unused imports. In ParentalLockSwitchTest that means removing AtomicReference. `Fragment` and `FragmentManager` stay, because `type(Fragment, ...)` and the local `fm` still use them. The other two tests drop their AtomicReference and FragmentManager imports. SeriesFollowTest also drops `Fragment`, while MyListClearTest keeps it because it still references Fragment elsewhere. Semantics hold for the edge cases. It returns the first matching fragment in `getFragments()` order. It ignores fragments whose view is gone, so a dismissed dialog won't match. Child managers such as `myList.getChildFragmentManager()` work the same way. No new test is needed. The existing ParentalLockSwitchTest, SeriesFollowTest and MyListClearTest exercise the helper on the top-level manager, a child manager and dialogs, so they should pass unchanged.